The error handling in IflyMediaPlayer's data-source methods carries clutter that hides what it does. setDataSourceAsync(String), setDataSource(AssetFileDescriptor) and setDataSource(String) each declare a local boolean that is only ever set to false and then copied into mIsInitialized. Two of the methods name their caught exceptions "todo", which reads like unfinished work. I want these methods to state plainly that a failure leaves the player uninitialized, with no change to behavior. It belongs with a wider cleanup of similar leftover locals and no-op statements elsewhere in the codebase.

In all three setup methods, the catch blocks for IOException and for Exception do the same thing. They set a method-local boolean `success` to false, assign it to mIsInitialized, and return. No other code reads `success`. The success path in each method sets mIsInitialized on its own further down. So the variable is just an extra step before writing false. In setDataSourceAsync and setDataSource(String) the caught exception is named `todo`. That suggests work is still pending, but nothing in those handlers uses the exception. Only setDataSource(AssetFileDescriptor) calls printStackTrace, and it names its exception `e`.

The fix is to write false to mIsInitialized directly, drop the local declarations, and rename the `todo` parameters to `e`. I am keeping the two catch clauses separate rather than merging them into one catch of Exception. Merging would behave the same, but it would be a structural change beyond a cleanup. In the AssetFileDescriptor variant, the separate clauses also keep their existing printStackTrace calls. I am also not adding logging to the String variants, because that would change their behavior. Everything stays inside synchronized(mMediaLock) as it does today, and the early return after a failure stays too, so the completion listener wiring after the try still only runs on success.

Nothing else in the class has to change. The same kind of tidy-up is going into the WAV header writers, VadChecker and StatisticsLog, but they are independent of this file. A test should check that a path or descriptor that makes reset, setDataSource or prepare throw leaves mIsInitialized false. It should also check that a valid source still ends up initialized, which confirms that only dead locals were removed.